The call sites that start child coroutines go through an unclear helper, `ly.f0_2.m(scope, null, 0, block, 3)`. Its nulls, zero and bitmask flag hide what context and start mode are used. Each site, starting with the question-post image upload, should state that launch explicitly, without changing behaviour.

Today, when a question has a non-null uri and path string, this coroutine hands `UploadQnaImage` to `f0_2.m` on the outer `scope`. The `null` and `0` arguments plus the trailing flag `3` mean "use defaults for context and start mode", but nothing at the call site says so. A reader has to know the helper's flag convention to see that this is a plain fire-and-forget launch. The upload runs in the outer scope, so loading stays on until that job finishes, and that must not change.

I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the flag selected. I'm not keeping the wrapper with better names, because the other launch sites use the same pattern and should all read the same way. This file loses the `ly.f0_2` import, gains imports for those two types, and `BuildersKt` probably resolves already but needs a check. A test should confirm the upload still runs as a child of the outer scope, and that the null branch still sends `SuccessPostQna` and finishes loading.